StoryMission28, the story trigger that fires on Earth and queues the derelict courier mission, still uses the old names for the shared mission, scene, ship catalog and UI types. Those types have been renamed, and the other story missions already use the new names, so this class no longer fits the rest of the code and must be brought in line. Its behaviour must not change: same start conditions, dialog portraits, derelict ship setup, mission reward and text, and save format. Its reset must also stop depending on mission 29 being one specific subclass.

Today StoryMission28 implements Listener and takes a GameContext owner. It saves through UiHelpers.appendTagged and checks playerState.location.index. It sets dialog portraits through mesh and uv. It builds the courier copy from typeId, variants[].equipment and ammoCapacities, reads the Earth facility from facilities, and finds Earth with findPlanet. Strings come from Game.app.activity, and the dialog opens through event.dialogs.show with an explicit (Listener) cast. Sibling missions such as AaloMission3, DestroyTargetMission and StoryMission4Trigger now use ResponseListener, StoryMissionManager, appendIntAndConcat, currentStage, portrait/portraitUvs, id, stagesById, findCharacterByName and GameController.resources. This class needs the same treatment.

The cause is a project-wide rename of shared members, not a logic bug, so I keep this to a mechanical mapping and leave the control flow alone. The class implements ResponseListener and its constructor takes a StoryMissionManager. toSaveString calls appendIntAndConcat with the same minDay, "@" and "V1;" arguments, so the saved text should stay the same. The start check stays at stage index 0, planet "Earth" and health at least minDay, now read through currentStage.index. Portraits move to portrait and portraitUvs with the same ShipCatalog.altMesh and altUv values.

The ship setup maps onto the renamed SceneSettings members. I read g.id for the type, and g.configurations[variant].positions for the equipment ids, picking the variant at random over configurations.length. The per-slot levels come from g.armour, which is what the old ammoCapacities now maps to. The loop bounds and the random keep-or-empty logic do not change. The module count stays a quarter of slotCount, truncated. The facility comes from stagesById.get(0), cast to SectorInfo, and Earth comes from findCharacterByName. I keep the existing assumption that both exist and do not add null checks, because that is outside the scope of a rename. Text lookups move to GameController.resources.activity with the same string resources, and the reward stays at 50000.

The dialog call becomes event.tutorialOverlay.show(dialogList2, this). Since the class now implements ResponseListener directly, the cast is unnecessary. The condition still reads event.map.currentPlanet. AaloMission3 reads event.viewState for the same thing, so I still need to check what PlanetOverview exposes now and align this access if map is gone.

In onReset I had been casting mission 29 to TransportMission2. That ties the reset to one subclass and would throw if mission 29 were registered as anything else. The following code only needs to reactivate the mission when it is found. I therefore hold it as a plain Mission from getMission(29) and keep the null check. I still need to confirm that whatever the body calls is available on Mission itself, probably through the manager's setMissionActive.

Other files that construct StoryMission28 or refer to the old type names probably need the same update. A test should pin down four things. The save string for a given minDay must be unchanged. tryStart must return false unless the stage index is 0, the planet is Earth and health is at least minDay, and when it fires it must deactivate the mission and add one derelict mission with the expected reward and facility level. The derelict's slot levels array must have the length of the courier's armour array, with the variant inside configurations. onReset must not throw when mission 29 is absent or is some other Mission subclass.